The ad module's disk JSON cache base class no longer builds against Glide's disk-cache types. The subclass that stores mixed-ad JSON uses Glide's factory and passes a non-null context, so the base class, its subclass and its remove call disagree. Ad JSON caching should compile again and behave as before, including remove's success result.

BaseDiskGsonCache names DiskCache and DiskLruCacheFactory without importing them, so they probably resolved to same-package classes that are gone. MixAdJsonDiskCache now imports Glide's DiskCache, DiskLruCacheFactory and InternalCacheDiskCacheFactory. I import Glide's DiskCache and DiskLruCacheFactory in the base class. The abstract getDiskLruCacheFactory takes Context? but the subclass overrides it with a non-null Context, which Kotlin rejects as an override. Keeping the nullable parameter would push a null check into every subclass. Since ensureDiskCache already documents that a null context leaves the cache unbuilt, I make the abstract parameter non-null. I still need to confirm that ensureDiskCache returns before calling the factory when the context is null.

Glide's DiskCache.delete returns nothing, so "delete(...) ?: false" no longer produces a Boolean. I make remove return true when a cache exists and false when it does not. Note that true then only means the delete was issued, not that an entry was present. A test should check that remove returns false before the cache is built and true afterward. It should also check that entries written under "ov_ad_disk_cache" can still be read.